The theme's text styles (title, body, caption) are built from a type with an unclear name, `A0.O_2`. The graph drawer already uses a separate, readable text-style type. Every screen that reads a style out of the typography holder also has to name that opaque type. Text styles should use one clearly named type in the theme and everywhere they are consumed. That makes the code easier to follow and lets the drawing code and the composables share the same style type.

Right now ShiftLightTheme builds the title, body and caption styles as `A0.O_2` instances and passes them into `a3`. Title uses 34 sp in the monospace family. Body uses 16 sp with a 0.4 em value. Caption uses 12 sp with 0.8 em. Callers in the settings screen, the status card and the profile and bus-speed screens read `.k` or `.l` from `a3` into locals typed `A0.O_2`. The RPM graph drawer separately uses `TextStyleSpec` with the same eight-argument constructor shape. So there are two names for what is probably one style concept. I want a single type, `app.tagged.TextStyle`, used throughout.

This is a rename only. The constructor arguments stay identical, including the bitmask values 16777177, 16777081 and 16777212, so no style values change. Every place that constructs or consumes the old type has to move together. That includes the `a3` holder's field types and `TextMeasurer.measure`'s parameter, both of which I still need to check. Otherwise the code won't compile. Renaming in place avoids keeping a wrapper or converter between the two types. A test should pin down that the theme's title, body and caption keep their sizes, family and em values, and that the graph's "now →" label still measures the same.